The error handling in LaunchLambda still calls the old toast helpers, ToastUtils.showToast for resource IDs and ToastUtils.showText for message strings. Errors should go through the single show entry point that ToastUtils now uses, so error toasts keep appearing the same way and the call sites stay consistent.

When the coroutine body throws, LaunchLambda sorts the exception. Network failures (ConnectException, SocketTimeoutException, UnknownHostException) and HttpException both show R.string.common_error_network through ToastUtils.showToast. Any other exception shows its message text through ToastUtils.showText. Every branch is guarded by showErrorToast. The helper now uses one overloaded show that takes either a string resource ID or a CharSequence, so these three call sites need to move to it. I am swapping the call names only and keeping the branch structure as it is. Collapsing the network and HTTP branches would be a separate cleanup.

The null-message case must still do nothing, so I keep e.message?.let around the call rather than passing a possibly null string into show. I also need to make sure the Int overload is picked for the resource ID and the String overload for the message. Overload resolution should handle that, but it is worth a check. Any other callers of showToast or showText elsewhere probably need the same update, and that still needs a look. A test should check three things: a network exception shows the network-error string, an exception with a message shows that text, and an exception with a null message or showErrorToast false shows no toast.